The view bindings for the done screen, where the user shares or returns home after editing a photo, look up several views by hard-coded numeric ids. These are the before/after image, the path text, the bottom bar, and the Facebook, Instagram, share and home tabs. The file also imports the R class of an ad-mediation library instead of the app's own. Any change to the app's resources can silently shift those numbers, which would break the screen or crash it. The bindings should resolve every view through the app's own named resource ids.

Today DoneFragment_ViewBinding imports R from com.applovin.mediation.adapters.facebook. It uses R.id.imageView for one field, but the others are raw integers. imageViewOld uses 2131362144, tvPath uses 2131362554 and bottomlayout uses 2131361970. The four click targets use 2131362436, 2131362438, 2131362439 and 2131362437. These numbers only mean something as long as the generated resource table assigns exactly those values. If a layout, library or resource changes, they may point at the wrong view, or at none, and findRequiredView will fail at runtime. Resolving ids through a third-party library's R is fragile for the same reason.

The fix is to import beauty.makeupcamera.photoeditor.R and swap each literal for its symbolic id. Those ids are R.id.imageViewOld, R.id.tvPath, R.id.bottomlayout, R.id.tab_facebook, R.id.tab_instagram, R.id.tab_share and R.id.tab_home. The mapping from number to name has to be right for each one. The field names and description strings give it for the fields. For the tabs, I match each number to its tab name carefully, so that each listener stays on the button it served before. I keep the view2131362436-style member names as they are. They are only labels, and renaming them widens the change without any gain. I am not using a different binding approach such as view binding. The rest of the project uses ButterKnife-style *_ViewBinding classes, and this is a targeted cleanup.

This is not an isolated file. DoneFragment itself uses @BindView with raw ids and @SuppressLint("ResourceType") to silence lint. It needs the same treatment, and once the literals are gone those suppressions can go too. Its R import also has to point to the app package. MakeupFrag_ViewBinding, HomeFrag_ViewBinding, PhotoViewFragment_ViewBinding and GalleryFragment_ViewBinding have the same pattern and should move together. Other classes that import the library's R probably need a look as well. Every named id I reference must exist in the app's layouts, or the build will fail. That failure is welcome, because it shows up mistakes at compile time rather than at runtime.

A test should inflate the done fragment and assert that every bound field is non-null. It should also click each of the four tabs and check that DoneFragment's onClick receives the expected view id: facebook, instagram, share and home, in that mapping. That pins the number-to-name translation so a swapped tab cannot slip through.